KeyBindingTable quietly accepts bad binding requests. Asking for a default binding on an action that never reaches the focused composable, a binding that both repeats and long-presses, a hold hint without a long press, or a repeating Back hands the problem to a helper and then carries on. Any earlier binding for that action is left in place. Invalid bindings should fail loudly at the call site so configuration mistakes surface immediately.

Right now bindDefault calls n_2.g with the action and a message when the action's reachesFocused is false, and only puts a binding into the table in the else branch. The fuller binding path calls n_2.g or n_2.q for each of the three rules and then returns without touching the table. It is unclear from these call sites what n_2.g and n_2.q actually do, and the callers don't depend on any return value. The comment states the intent plainly: the rule fails and an earlier binding for the action stays. I want every rule violation to throw IllegalArgumentException with the same message text, built as the action plus the reason where n_2.g was given the action. This matches the pattern elsewhere in the codebase, where these helper calls are being replaced by direct throws.

An exception is better than keeping the early returns, because those returns let a broken config pass unnoticed. The check order stays the same. Repeat-and-long-press is tested first, then hold-hint-without-long-press, then Back-repeating, so a request that breaks several rules reports the first one. The comment about "reports and returns" should be reworded. Callers that counted on a silent no-op probably need a look. Tests should cover each rule: it throws with the expected message, and the bindings map stays unchanged when it throws.